On the company certification status screen, after a shop application is rejected, the customer-service hotline is shown as text. A user should be able to tap it and dial 400-000-0000 directly. Nothing checks this today, so the number could silently stop being tappable.

The shop-jobs test already walks through a rejected application. It opens CompanyCertStatusActivity from the main activity, checks that the status text contains "审核未通过" and that the button reads "重新开店", then clicks through to OpenShopActivity to reopen the shop. It never looks at the company_call_phone view. A hotline that renders as plain text, or that links to the wrong number, would pass unnoticed. That view probably needs its own look to confirm it sets up the link.

I want the test to check what a user actually taps, not just the words on screen. So I take the TextView's text as a Spanned and read the URL of its first URLSpan, which must equal "tel:400-000-0000". Matching the visible text alone would miss a missing or wrong link. Reading the span also avoids firing a real dial intent inside Robolectric. For this I need the Spanned, URLSpan and TextView imports. If the text has no span, the cast fails or the array access fails, and either one makes the missing link clear.